The prepaid recharge record list fragment under the hospital screens no longer matches the shared list-fragment base class. The base class now uses one common set of hook and helper names for header creation, item binding, page loading, finishing a load, showing data, the request tag, the root binding and the loading state. This fragment still uses the old names, so it fails to build or its hooks are never called. Bring it in line so the list loads, pages, shows its patient switch header and updates its background as before.

Right now this fragment overrides `addHeaderView`, `getBindListener` and `requestPage`. It calls `completeLoad`, `updateRecords`, `getPageTag` and `reload`, reads `listBinding.rootLayout`, and keeps its own private `setLoading`. The shared `CommonDataListFragment` has probably moved to a single vocabulary. The sibling fragments already use it: `onCreateHeader`, `getItemClickListener`, `loadPage`, `onLoadFinished`, `showData`, `refresh` and `binding.rootLayout`. Against that base, this fragment's `@Override` annotations point at methods that are gone, and the helper calls do not resolve.

I'll do a mechanical rename and leave the behaviour alone. After the patient switch, reset load-more and call `refresh()`. Build the SwitchConditionBuilder header in `onCreateHeader`. Return `bindRecordItem` from `getItemClickListener`. The name is misleading, since this is really a bind callback, but it is the hook the base class exposes, so I'll keep to it and not add a second one. `setLoading` becomes a public `@Override`. It is probably declared publicly in the base now, and a private method with the same signature would clash with it. I keep its body, which shows or hides the loading view.

The control flow in `loadPage` has to stay the same. It still calls super first. If `switchViewModel.hasFailure()`, it finishes the callback before `triggerRefresh()` and returns, so the page is never left hanging. On a normal request, `onFinish` finishes the callback, scrolls to top and sets the refresh flag back to true. `onSuccess` passes the list to `showData`. A patientId of "all" still maps to null. The request tag is passed through from `getRequestTag()` so cancellation keeps working. `updateBackground` should still choose white for an empty adapter and the content background otherwise.

Other fragments built on this base need the same renames. ClinicListFragment, CheckInRecordListFragment and CommentListFragment are already moving. The rest still need a look. A test should check four things. A failed switch condition finishes the load and triggers a refresh without calling the API. A successful load shows the records and ends loading. Changing the patient clears to a fresh first page. The background changes between empty and non-empty.